A conversation's member list text currently runs all display names together with no separator, so "Ann" and "Bo" show as "AnnBo". It also includes the current user's own name. The text should leave out the caller and separate the other names with ", ", so it reads properly.

Right now getMembersAsText treats a single-element list as the caller alone. Otherwise it loops over aMembers and appends each getDisplayName straight into the StringBuffer. So names run together, and the caller's own name shows up among the others. I'll skip any member whose id equals aMe's id. I'll also insert ", " only when the buffer already has content. That is simpler than trimming a trailing separator, and it still works when the skipped caller comes first.

Edge cases: aMe may be null or have a null id, so I check both before comparing, and then nobody is skipped. A null or empty aMembers still gives "". The doc comment needs updating to describe the skipping and the separator. A test should check that two other members give "Ann, Bo", that the caller is left out wherever they sit in the list, and that a null aMe keeps everyone.